The singer-page song list code still uses the generic type names SingerSongItem, SingerInfo2, SingerPalette and SongsResponse. Elsewhere the singer page already uses the Vm-prefixed naming, as in VmSingerSongsState and VmSingerSongsResponse. Those generic names are ambiguous and may clash with similarly named types in other modules. All singer-page code should refer to one consistently named set of types, with no change in behaviour.

FavoriteToggler takes the song item type in four places: isFavorite, prefetchStatus, toggleFavorite and the companion's extractSongId. Each of them opens with the same SwordSwitches/SwordProxy dispatch guard before the real logic. The item type is being renamed to VmSingerSongItem across the singer page. The state, the response class, the protocol parser and the adapter all switch to it. So this class has to follow, or it stops compiling against the list it receives from the state and the adapter's click callbacks. I only change the parameter types. The dispatch blocks, the requestSeq guard against stale status deliveries and the optimistic toggle logic stay as they are.

I could add a typealias for the old name to keep both working. That would leave the ambiguity the rename is meant to remove, so I'd rather change every use site. The adapter's palette type and the protocol's singer info type are renamed alongside. Other callers of FavoriteToggler and any leftover references to the old names still need a search. Since behaviour is unchanged, the existing favorite-toggle tests should pass once their fixtures build VmSingerSongItem. In particular, a second tap while a toggle is in flight should still be ignored.